The network response handler still writes per-command results through the old global-data calls in ResultCodes, which no longer fit the reworked ResultCodes interface used across the protocol layer. It needs to move to the current calls and keep the same behaviour, so that results are cleared after a failure and stored after a success.

Today the error path clears the stored result for a command by calling ResultCodes.setGlobalData with the request command id and null. It does this before setting the error code on paramResultDeliveryRunnable and posting it. The success path calls setGlobalData with oInterfaceData before the ProtocolUtils.isCacheProtocol check, so global data changes even when delivery is later skipped. The surrounding work switches callers to the newer ResultCodes and Protocol methods, such as getRequestCommandId, so this handler should follow. I will use resetGlobalData2 to clear and setGlobalData2 to store. An explicit reset states the intent better than passing null, and the newer setter probably should not be relied on to treat null as a clear. That still needs a look.

I keep the order exactly as it is. The clear happens before the error runnable is posted. The store happens before the cache step, so both cached and uncached command ids still update global data. A test should check two things for a given command id. After a failure, no earlier data can be read. After a success, the new data is readable whether or not the protocol is a cache protocol.